The Facebook screen lags behind the Website screens. It has no common action-bar menu items, so the preferences item does not open the usual dialog. It shows no ads, does not report analytics sessions, and loses the page and its back history whenever the activity is re-created, for example on rotation. Users should get the same menu, dialog, ads, analytics and restored browsing history on the Facebook screen as on every other web screen.

Right now Facebook21325 inflates its layout, loads the theme, sets up the action bar and a WebView with WebChromeHandler, and always loads R.string.Facebook21325_page_url in onCreate. It never adds menu items, so there is nothing like the common preferences item, and it has no onCreateDialog for dialog 0. It also ignores savedInstanceState, so a re-creation drops back to the start page with no history. There are no lifecycle hooks for ads or analytics either.

I want to mirror what the Website screens probably already do instead of inventing a variant. The common items come from ActionBarHelper.addCommonItems, and dialog 0 comes from DialogFactory.createDialog and prepareDialog. ActivityAdHelper gets forwarded every lifecycle step plus back presses, and ads attach to contentLayout with AdPosition.NONE so no banner is requested. Analytics gets initialized, and a "Facebook" session starts in onStart and ends in onStop. For history, onSaveInstanceState hands the bundle to webView.saveState, and onCreate calls restoreState when a bundle exists and only falls back to loadUrl when it does not. AdsAnalyticsPrefsTest's screen list needs Facebook21325 too.

The existing WebScreensTest case should keep its URL and geolocation checks, but it needs an ActivityController so it can re-create the screen. I'll click R.id.preferences and assert that the latest dialog is showing, then dismiss it. Then I push two history entries, the page and page + "/photos", and re-create. The new instance should report the "/photos" URL and still be able to go back.